The chat screen has no way to reach the AI computer (the terminal view) from the conversation. Users also cannot pull saved memories into a message: the attachment panel offers files, screen content, notifications and location, but nothing for memory. I want a top-bar button that switches the chat area to the AI computer and back. I also want a memory option in the attachment panel that lets the user pick folders of the active memory space and attach their memories to the next message. Both matter because users otherwise leave the chat and copy content by hand.

Right now `AIChatScreen` builds a top bar whose actions include the Android export button. Below it come the message locator sheet, the message list and the input area with its `AttachmentPanel`. The panel's callbacks cover file, screen content, notifications and location only. Nothing in this screen knows about the computer view. Nothing offers memory either, even though `ChatViewModel` is gaining `attachMemoryFolders` and there is a new `MemoryFolderSelectionDialog` for choosing folders.

For the computer view I keep a `showAiComputer` state in the screen and add an `IconButton` with the `Computer` icon that toggles it. It is labelled with the `ai_computer` string, which has to exist in resources. When the flag is on, I put `ComputerScreen()` in a `Box` with `Modifier.weight(1f)` and return early from the surrounding `Column` lambda. The terminal then takes over the space of the locator, the messages and the input, and the top bar stays visible so the same button switches back. I could instead route to a separate `Screen` destination, but a toggle keeps the chat state and the top bar in place and needs no navigation changes. The early return is simpler than wrapping every following block in an else branch.

For memory, `AttachmentPanel` is getting an `onAttachMemory` parameter and a new item with the `Memory` icon. I pass a callback built from `showMemoryFolderDialog`, and it should set that flag to true. The helper's name, `AIChatScreenKt_AIChatScreen_29_1_2_35_1`, is unclear, so I still need to check that it really does only that. Unlike the screen content, notifications and location items, the memory item does not get `onDismiss`. The panel stays open until `attachMemoryFolders` calls `resetAttachmentPanelState` after a successful attach. I render the dialog next to the existing `ExportAndroidAppDialogs` at the end of the screen. Its `onConfirm` goes to `actualViewModel::attachMemoryFolders` and its `onDismiss` clears the flag. I still need to check whether the dialog calls `onDismiss` itself after confirming. If it does not, the dialog would stay open after a confirm.

On edge cases, the view model already handles most of them. An empty selection only shows a toast. A failed repository read is logged and shows a failure toast. Re-attaching a folder replaces the existing entry through the `memory_folder:` path prefix instead of adding a duplicate. On the screen side, toggling the computer view while the attachment panel or locator is open simply hides them. Their states are left alone, so they probably reappear when the user switches back.

A test should pin down four things. The computer button swaps the message list and input for `ComputerScreen` and restores them on a second tap. The memory panel item opens the folder dialog. Dismissing the dialog clears the flag. Confirming a selection reaches `attachMemoryFolders` with the chosen paths.